This report screen no longer lines up with the libraries and helpers the module builds against. Every log call goes through a `CourseLog` member the rest of the course module is dropping. The flexbox layout manager is set up through three single-letter method calls whose meaning is unclear to readers. I want the screen to build against the current logging entry point and the public flexbox setters, with the same messages, log levels and layout (row direction, wrapping, start justification). This keeps the module compiling as shared code moves, and makes the layout setup readable.

Today the activity logs everything through `CourseLog.LOGGER`. That covers the empty server address when submitting, the missing-file case when decoding the certificate preview, and the uri and cursor failures while picking an image. It also covers the `columnIndex` of -1 case, the picked path, `onSaveInstanceState`, and the response handling after a report is sent. The other course files moving with this one (`ToolletContent`, `CourseLivingStudentDetailLayout`, `SeriesDraftFragment`, `CourseSeriesDetailActivity`) are all being moved from `LOGGER` to `LOG`. So the logging entry point the module uses is probably `CourseLog.LOG` now, and leaving this file on `LOGGER` would likely break the build or leave it as the last caller of the old name.

The other problem is `createLayoutManager`. It builds a `FlexboxLayoutManager` and then calls `g(0)`, `h(1)` and `i(0)`. The names are unclear, and nothing in the file says what they configure. From the argument pattern and how the screen is laid out, they are the flex direction, flex wrap and justify-content settings. I'll call `setFlexDirection(0)`, `setFlexWrap(1)` and `setJustifyContent(0)` with exactly the same integers, so the report-type chips still lay out in a row, wrap onto new lines, and align to the start.

I considered swapping the literals for the library's named constants (the row, wrap and flex-start values) while I'm here. It would read better. But it adds imports, and it assumes constants whose exact names I'd want to confirm against the library version in use. Keeping the literals limits this to a pure rename with no chance of changing the values. A follow-up can introduce the constants.

For the log calls, each one keeps its level: `info` stays `info`, `error` stays `error`, and the single `debug` in `onSaveInstanceState` stays `debug`. Tags and message text are untouched. This file has no calls to a generic `log` method, unlike `SeriesDraftFragment`, where those become `info`. So there's no level choice to make here, only the receiver changes. The edge cases are all in the image-picking path. The early returns on a null uri, a null cursor and a -1 column index must stay exactly where they are, because only the logging statements in and around those branches change. I also have to be careful that the `cursor.close()` after the final path log keeps its position.

Beyond this file, I need to search the whole course module for every remaining `CourseLog.LOGGER` reference. Any file left behind fails to compile once only `LOG` is the supported name. The same goes for any other site that calls the three flexbox methods by their single-letter names. The neighbouring changes also touch a `LiveDataEventBus` channel call and the `HwDialogFragment` builder type. Those are separate, but they belong to the same API alignment, so they should land together.

For verification, a build of the module is the main check. Beyond that, a test of `createLayoutManager` should assert that the returned manager reports flex direction 0, flex wrap 1 and justify content 0, which pins the layout down against future edits. A Robolectric-style test of the image-pick result could feed a null uri and a cursor without the expected column. It should confirm the activity returns without crashing and leaves the submit state unchanged, and that the error-level messages still go out through `CourseLog.LOG`.